Playlist handling has three faults. When a playlist load fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error and receivers cannot tell what went wrong. When expansion is cancelled, the method keeps running after sending the error instead of stopping. When expansion finishes, the audio service is handed the parent playlist rather than the expanded one, so playback works from the wrong list. Failed loads should report an error, cancellation should stop cleanly, and the service should get the expanded playlist.

In the load path, the code calls `loader.load` and only sets a status inside the branch where the loader is neither cancelled nor failed. A loader that fails without an exception leaves the status at LOADING. The comment by the BROADCAST_PLAYLIST_NOT_LOADED broadcast even lists LOADING as a possible reason, which is a leftover of this gap. I'll add an else branch that sets ERROR_LOADING when `loader.hasFailed()` is true. A cancelled load still leaves LOADING, because the caller checks the cancel flags separately, so I'm not touching that case. Both comments need updating so they no longer list LOADING as a failure status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to whatever follows the if/else-if chain. I'll return right after the broadcast so nothing after it runs on a cancelled expansion.

At the end of a successful expansion, `AudioService.onPlaylistExpanded(parent)` passes the parent, and a comment claims that is intended. The callback's name and its place after EXPANDED is set suggest the service wants the expanded result, so I'll pass `playlist` and drop the comment. The code right after already checks `playlist != null`, so the service may now receive null. I still need to check how `onPlaylistExpanded` handles null.

Tests should cover four things. A non-throwing failed load ends in ERROR_LOADING and the broadcast carries that status. A cancelled load still ends in LOADING. A cancelled expansion stops after the error broadcast. A completed expansion hands the service the expanded playlist.